The local variable in MsqlQueryService.queryLowerSql that holds the optimized SQL is spelled "reusltSql". The private field in MsqlOptimizer has the same misspelling. Anyone reading or searching the code for "result" misses these places. The typo also spreads into new code that copies the name.

I want the spelling corrected to "result" in both places. The method also stores the outcome of MsqlQueryUtil.querySqlDataSet in a throwaway local just to return it, and that step should go. Behaviour must stay exactly the same: same logs, same parsing, same returned list, and the public getter that other code calls keeps its current name.

queryLowerSql lowercases the incoming SQL and seeds a local with it. It then tries to replace that local with the output of MsqlOptimizer.doOptimize().getReusltSql(), recording the before and after SQL in the logs list and in debug output. It logs at info level when optimizing took over 100 ms. It then hands the local to MetaDataSqlParser. The local is misspelled "reusltSql", and MsqlOptimizer keeps a private field with the same misspelling, which its constructor, doOptimize and getter all use. Near the end, inside the try whose finally calls recursionCloseDataSet, the result of querySqlDataSet goes into a variable named query that is returned on the next line.

I'm renaming the local in this method and the private field in MsqlOptimizer to resultSql. Both are private or local, so nothing outside these two classes depends on them. I'm deliberately leaving the public method getReusltSql alone. Renaming it would be the natural follow-through, but it may have callers elsewhere in the project that I haven't checked. That rename is better done as its own step after a search, or with a deprecated alias. So in this method the getter is still called as getReusltSql, and only what it reads from inside MsqlOptimizer changes.

The inline return is safe because the finally block still runs after the return expression is evaluated. The data sets are closed exactly as before, and the returned list is computed before the cleanup just as it was when it sat in a local. If querySqlDataSet throws, the behaviour is also unchanged.

The fallback path needs care. If doOptimize throws, the local must still hold lowerSql so that parsing continues with the unoptimized SQL. The renamed local keeps its initialization to lowerSql, so that holds. Every read site has to move together: the second logs.add call, the debug line, the timing info line and the parser constructor. A missed spot would simply fail to compile.

No new behaviour needs testing. The useful check is that existing tests around queryLowerSql still pass. A quick test could pin down the fallback: feed SQL that the optimizer rejects and confirm the parser still receives the lowercased original and results come back. Another could check that MsqlOptimizer's getter returns the input before optimization and the rewritten SQL after.